Each group of tests repeats its own helpers for the same screens: reading the rows and cells of the shared table screen, tapping a cell, rolling the year/month/day wheels of the date picker, reading the page box, waiting for a dialog or a toast, and opening the screen a view starts. Copies in the factory sales, achievement and employee tests have drifted in names and behaviour. One of them waits for a dialog and another does not. I want one shared set that all of these tests use, so the factory sales test keeps only what is specific to factory sales.

Today FactorySalesTest carries five private static helpers for the table screen. rows reads the cell titles of every TableRow in the adapter of table_content_listview_content. row finds the first row containing a text. tapCell builds the row's view from the adapter and clicks child column - 1, so columns count from one. pickDate taps a button, waits for a dialog, sets the year, month and day wheels to year - 1990, month - 1 and day - 1, and confirms. page reads table_bottom_page_input_et. AchievementTestBase has its own rows, type, toast, submit, a waiting dialog and its own open. EmployeeTestBase has fromMenu, a different open and a non-waiting dialog. It also has a pickDate that takes numbers and skips the day wheel when day is 0. These are the same ideas written three ways.

The cause is simple: each test class grew its own helpers against AppTestBase, and nothing gathered the table-related ones. I plan to put them in a common TableTestBase that AchievementTestBase and EmployeeTestBase extend. The register tests should reach the same helpers, probably through RegisterTestBase. FactorySalesTest then loses its private copies and its ListView, ArrayList, List, TableCell and TableRow imports. The AppTestBase imports of ShadowDialog, ShadowToast, WheelView, DatePickLayout and Calendar suggest the dialog, toast and date-wheel pieces sit there or nearby. That file also gains a small view(activity, text) lookup built on its existing find.

I could have promoted FactorySalesTest's versions unchanged, but some names would clash. The helper that reads the page box was simply page, and the shared date helper would meet EmployeeTestBase's pickDate, which has a different signature. So the shared ones get distinct names: pageBox for the page box and rollDate for the date wheels, still taking a yyyyMMdd string here. I rename answered to tapForToast so the name says it taps and waits for a toast. The scanner result hand-back, shadowOf(form).receiveResult with the scan's result code and intent, becomes a shared returnResult(form, scanner, scan), because other scan-driven tests probably need the same step.

The dialog helpers are the subtle part. AchievementTestBase's dialog() waits until the latest dialog exists and is showing. EmployeeTestBase's returns ShadowDialog.getLatestDialog() straight away. A shared dialog() that waits would silently change the employee tests, so I rename the employee one latestDialog and point its confirm at it. The old open in the achievement base waited for hasStarted before following, but the employee one did not. The shared open needs the waiting form, and I have to check the employee tests still pass with it. Month-only pickers in the reports must still skip the day wheel. Whatever the shared date helper does has to keep that case, or the employee tests need their own thin wrapper.

Other call sites must follow. In FactorySalesTest I change every page(...) to pageBox(...) and every pickDate(...) to rollDate(...). row, rows and tapCell calls stay as they are, provided the shared versions keep the same signatures and the one-based column. tapCell in particular must still resolve the row by the phone text and click child column - 1. The achievement and employee tests keep calling their own helpers, so I need to check that entrance now delegates to fromMenu with pay_main_achievement_ensure.

No new behaviour is under test, so the tests themselves are the check. The list test must still see the default YESTERDAY–TODAY range, roll the start date and read it back, and find 13012345603 but not 13012345604 or 13012345605. The paging test must show "1/2" with 20 rows, then "2/2", and refuse a further page. The scan tests must still fill the IMEI field from the returned result, and the submit tests must still wait for the "登记成功" toast.